Lists are getting a new top-bar menu action for rearranging their items by dragging. Someone with only the reader role on a project must not be offered this action, just as they already get no bottom action buttons and no editing entries in item menus. The reader test should cover the top-bar menu too, with both the observation and the list made by another user.

Today `readerSeesNoEditingActions` builds the screen through `listOfKoulu("role_reader")` and only afterwards marks the observation as created by Liisa. That order works for the bottom buttons and the item's bottom-sheet menu, which are checked on demand. The options menu is different: it is created and prepared when the activity is set up, so any ownership that matters to it has to be in place before `Robolectric.buildActivity(...).setup()` runs. The reorder action probably depends on the list as well as the observation, since it rearranges the whole list. So I add an optional `maker` parameter to `listOfKoulu`. When it is given, `created_by` is set on both `obs` and `list`, and saved, before the activity is built. Other callers pass nothing and behave as before.

In the test I create a `RoboMenu` on the activity and run `onCreateOptionsMenu` and `onPrepareOptionsMenu` on it the way the framework would. Then I assert that `R.id.menu_drag_drop` is not visible. That pins down the reader case even when the content belongs to someone else. The existing assertions stay as they are: `mainBottomActionButtons` is GONE and the observation menu offers only "[12 Vuoto katossa][Muutokset]". The activity's menu handling still needs a look to confirm it hides the item from its role check, and that it is not just left out of the inflated menu, because `findItem` must still find the item.